The energy feed result handler no longer compiles against the current data model, because the list item's fed flag now goes by a different name. After a successful feed, the item at the tapped position should still be marked as fed and the list refreshed.

EnergyFeedResultHandler is a callable object that receives a result code and a message. When the code says the feed worked, it takes the adapter data from the EnergyFeedActivity. If the stored position is still inside the list, it sets the item's fed flag and calls notifyDataSetChanged. A position at or past the end is skipped rather than throwing. The handler writes that flag through isFeed, but the item entity probably exposes it as feed now. The write needs to follow that name, and I need to check every other reader of the flag, such as the adapter binding, for the same rename.

While I am in this class I will also declare the supertype as a plain (String, String) -> Unit. The parameter names belong on invoke, not in the supertype, and the plain form is what the handler needs. The size check stays as it is. A test should feed at a valid position and confirm that the item is marked fed and the adapter is notified. It should also use an out-of-range position and confirm that nothing changes and nothing throws.